The image-download tasks in the lodging details screen and the webcam list name their local bitmap `mIcon11`. The name is unclear and does not say what the variable holds. Rename it to something descriptive so the code is easier to read, and keep the behaviour exactly as it is.

In `LodgingDetailsScreenFragment`, `doInBackground` takes the first URL, opens a stream, decodes it with `BitmapFactory.decodeStream` into a local called `mIcon11`, and returns it. Any exception is caught, logged through `Log.e` with `"" + e.getMessage()`, and the method returns null. The name `mIcon11` is unclear. Its `m` prefix usually marks a field, but this is a local, and nothing here is an icon. I'll rename it to `bitmap` because that matches its type and its role as the return value.

The same block, with the same name, also appears in `WebCamListFragment`'s download task, so I'll rename it there too to keep the two consistent. This is a pure rename. The try/catch, the logging and the null-on-failure behaviour stay as they are, and I'm not merging the two copies into a shared helper. I don't need a new test. A build will confirm that no stale reference to the old name is left in either method.